The TrackUtils helper that turns a track plus a playlist or owner id into a TrackItem is called `toCandidate`. It does not produce a "candidate", it produces a track entry, so the name misleads anyone reading the call sites. Rename it across all callers without changing behaviour.

`SearchResultRow` calls `TrackUtils.toCandidate` in two places. One takes the resolved track with `selectedPlaylist.trackId`. The other takes the library track with `ownerId`. Both store the result in a `TrackItem` and branch on whether it is null. `ChoiceRowLambda`, `ActionRunner2` and `DeferredActionRunner` call it the same way. `ChoiceRowLambda` already names its local `trackEntry`, which fits what the helper returns. "Candidate" survives only in the method name, a few locals and some comments. I am calling the method `toTrackEntry` rather than keeping the old name and adding an alias, because an alias would leave two names for one operation.

This is a pure rename. Arguments, the null-return path and the surrounding `composer.a0` calls stay as they are, so every branch keeps its current structure. The declaration in `TrackUtils` has to be renamed too, and I probably need to search for any other callers so nothing still refers to `toCandidate`. Locals like `candidate` and `candidate2` can stay for now. A build, plus the existing tests for the null and non-null track paths, should be enough to pin this down.